Pictures that users pick from the album or take with the camera are stored as full content URIs, but they do not show up when loaded back into an image view. The loader builds a wrong address from them, so the saved custom picture silently fails to display. Content URIs should reach the image loader exactly as given, and the result should be covered by a test.

Today `LoadLocalImageUtil.displayFromContent` adds "content://" in front of whatever string it gets before calling `mImageLoader.displayImage`. The paths that reach it are probably already complete URIs such as "content://media/external/images/media/7", which come from the album and camera code. The loader therefore receives "content://content://…", which resolves to nothing. I can either strip the scheme at every caller or stop adding it in `displayFromContent`. Passing the string through unchanged is simpler, because the stored values are real URIs and the helper shouldn't rewrite them. I still need to check every caller of the content branch. Any caller that passes a bare id without a scheme would break after this change.

In the test I call `displayImage` with the content type (5) and a `SimpleImageLoadingListener` that records the URI from `onLoadingStarted`. Then I assert that the recorded URI is identical to the string passed in. That check pins the exact URI the loader sees without needing a real decoded bitmap. While I'm in this test class, I'll also add assertions to the existing list `Calculation` test. For 0.2, 0.5 and 0.1, `getMindata` should return 0.1 and `getMindataIndex` should return 2, next to the max and average checks already there.